The team wizard can crash the app when a network call fails. Creating a team and loading the wizard's data both run reactive chains, and so do the background refreshes of user roles, active teams and the cached "me" resource after a team is created. If any of these fails (no connection, a server error), the error has nowhere to go and takes the whole app down instead of being logged. Failures should be logged and survived, and a failed team creation should leave the screen usable rather than crashing.

Every chain in this controller ends in a bare `subscribe()`. In RxJava a subscription with no error consumer turns any error into an `OnErrorNotImplementedException`, which goes to the global error hook and, by default, kills the process. The `doOnError` calls on the create and load chains only log as a side effect. They do not count as handling, so the error still reaches the empty subscriber. The three fire-and-forget refreshes (`rxUserRoles`, `rxActiveTeams` and the `Me` fetch) have no error path at all. The comment above them says the chain does not see their errors, but an unhandled error from them still crashes the app.

The cleanest fix is to give each `subscribe` both an onNext and an onError consumer. I don't want to install a global `RxJavaPlugins` error handler. That would hide real bugs everywhere, and this is a local mistake. For the refreshes, a no-op onNext plus a `Log.e` under `TAG`, with a message naming what failed, is enough. Their results are never used, and a failed refresh should not affect the wizard. For the load chain, the existing `doOnError` already logs, so the onError consumer can be empty. For the create chain, the onError consumer should call `showProgress()`. That probably returns the UI from its in-flight state so the user can retry, but I still need to check what that method does on this path.

What to test: each chain, when its source emits an error, should not raise `OnErrorNotImplementedException`. Failing the team-creation call should invoke `showProgress()` and should not go on to the invite-coach controller. Failing a refresh should still let the main chain put the new team id into the values and fetch members.